The album picker sheet lets people choose which videos the reels feed shows, but today album rows cannot be selected at all. Tapping one only opens it for browsing, and its check mark is only ever set by whatever the caller put in the draft. The draft is a set of strings with a magic "favorites" entry, while the rest of the app treats album ids as numbers. Tapping an album should add it to or remove it from the selection. Choosing liked videos should be its own exclusive choice. Browsing should stay a separate action, and the selection should use numeric ids throughout.

Right now `AlbumPickerSheetContent` and `albumPickerSection` carry the draft as `MutableState<Set<String>>`. An empty set means all videos, the literal "favorites" means liked videos, and anything else is a `bucketId`. The all-videos row clears the draft and calls `onBrowseAlbum(emptySet())`. The liked row toggles "favorites" in and out of the draft and leaves any album ids in place, so {"favorites", someAlbum} is possible. An album row never touches the draft. It only calls `onBrowseAlbum(setOf(album.bucketId))`. So the apply button can hand over either an empty set or one that contains "favorites", but never an album the user picked in this sheet. That is the core defect.

I'm moving the draft and `onApplySelection` to `Set<Long>`, matching `selectedAlbumIds: Set<Long>` on the `AlbumPickerSheet` wrapper. The liked marker becomes the id -2. The wrapper already computes its count from this rule: every video for an empty draft, the liked videos for -2, otherwise the sum of the albums. I could have kept strings and converted at the edges, but the sheet is the only place the string form lives, and a numeric marker keeps one type from the caller down to the rows. One thing still needs a look: whether any real `bucketId` can ever equal -2. Bucket ids are probably hash-derived, so a sentinel outside their range is an assumption I should confirm against how albums are loaded.

The selection rules I want are these. The all-videos row clears the draft, so it is checked only when the draft is empty. The liked row replaces the whole draft with {-2}, which unchecks all videos and every album. An album row toggles its own id and drops -2 on the way, so liked and albums can no longer mix. Browsing becomes an explicit separate action on each row. `onBrowseAlbum` changes from a set to `(VideoAlbum?) -> Unit`, where null means all videos. Passing the album itself saves the caller from looking it up by id again. The liked row has no browse action.

The row bodies are getting long, with the cover `AsyncImage`, the icons, and the refresh and clear-search buttons. I'm moving them into small composables such as `AlbumPickerAllVideosRow`, `AlbumPickerLikedVideosRow`, `AlbumPickerRefreshButton`, `AlbumPickerClearSearchIcon` and `ApplyButtonLabel`, plus helpers for the album items' key, content type and content. That lets this file drop the Coil, `IconButton`, `clip`, `size` and several icon imports. The album key is still the `bucketId`, which is now a Long. It can't collide with the fixed string keys "all_videos", "favorites" and "divider", but ids within `filteredAlbums` must still be unique. The search-field behaviour stays as it is: the clear icon empties the query, which brings the fixed rows back.

Callers have to follow the type change. That means the `AlbumPickerSheet` wrapper, whatever persists the selected album ids, and the screen that handles browse requests, which now receives a `VideoAlbum?` instead of a set. The header comment at the top of this file also needs to describe -2 instead of "favorites". Sibling sheets such as the video grid are being adjusted at the same time, for example `thumbFilter` becoming nullable, but that is independent of this selection logic.

Tests should pin down the transitions. Starting from {}, tapping the liked row gives {-2}. Tapping an album from {-2} gives {thatId}, and tapping it again gives {}. Tapping the all-videos row from any state gives {}. Check marks should follow the draft exactly. The apply button should pass the current draft unchanged, and browsing should deliver null for all videos and the tapped album for an album row without changing the draft.